The test device harness has accumulated small bits of noise that make it harder to read. Stopping the activity underneath a newly started one takes a roundabout lookup. `push` settles and then returns the device in two steps when one would do. The handler for intents that leave the app takes a request code it never uses. The zero-filled permission result array does not say what the zeros mean. I want this tidied up without changing how tests behave, so the harness is easier to follow and extend.

When a new activity launches on top of `below`, the code finds its controller with `controllerOf(below)`, looks up that controller's index in `stack`, and fetches it back with `stack.get`. That round trip only returns the controller it started with, so I'll call `stop()` on `controllerOf(below)` directly. The one real difference is an edge case. If the controller were ever missing from `stack`, `indexOf` would return -1 and `get` would throw, and the direct call would not. I expect `controllerOf` to search the same stack, so that case probably cannot happen, but I'll check before relying on it.

`push` sends the JPush broadcast, calls `settle()`, and then returns `this`. I'll return the result of `settle()` instead. That depends on `settle()` returning this `Device`, which I need to confirm so the chained calls in tests still get the same object. `outside(in, requestCode, caller)` never reads `requestCode`. It ignores permission-request intents, records the rest in `outside`, and only fakes a capture result for the camera. I'll drop the parameter and update the one call in the start loop. It is package-private, so I still need to search for other callers. The `granted` array is `new int[...]`, which is all zeros, and zero is `PERMISSION_GRANTED`. A short comment will say that rather than change the code.

Since nothing should behave differently, the existing tests are the check. Pushing a message should still settle and chain. The activity underneath should still be stopped and hidden. Camera intents should still be recorded in `outside` and answered.